When the partner info link on a record's business-entity field is tapped, the Partner 360 screen opens without the partner's code. This happens even though the field is configured with infoParamCode. The screen should open for the record's partner, identified by its code and type code, so users land on the right partner.

In launchPartner360, the "code" extra is looked up with MZDomainUtils.getValueFrmAttrs using the attribute name "infoParamcode", with a lower-case c. A comment there even points out that this differs from the "infoParamCode" check in getView. Field configurations name the attribute infoParamCode, so this lookup probably finds nothing and the code extra ends up empty. The typeCode extra uses "infoParamTypeCode", and I leave it alone. The fix is to read the same "infoParamCode" name that getView uses and drop the comment that documents the mismatch. I do not want to make the lookup case-insensitive or accept both spellings. One spelling is the contract.

A test should open a record whose field has infoLinkType PARTNER360, infoParamCode dealer.code and infoParamTypeCode dealer.typeCode. It should click the show-info icon and then check the started intent. The action should be the partner360 activity, code should be the dealer's code, and typeCode should be the dealer's type.